When a downloaded zip fails to extract, the completion event posted on EventBus looks exactly like a success: it carries the file name and code "0". Subscribers cannot tell a failed extraction from a good one, so they go on to use files that are missing or broken. The event should report failure distinctly.

ZipExtractorTask builds its result BaseBean in the constructor, sets msg to fileName and code to "0", and onExtracted posts that same bean regardless of the Boolean it receives. The constructor comment even says this outright: code "0" whether extraction succeeded or not. The Boolean result reaches onExtracted but is ignored, so failure information is lost before it reaches subscribers.

The smallest fix is to set the code to "1" in onExtracted when result is false, before posting, and to update the comment so it no longer says the code is always "0". I'm keeping "0" as the success value and the same bean and event type, so existing subscribers that check for "0" keep working. Adding a new event class would force every subscriber to change. I should check whether any subscriber assumes the code is always "0", and whether a failed extraction can reach onExtracted as a null Boolean, since unboxing null in the check would throw. A test should extract a valid zip and assert code "0", then extract a corrupt zip and assert code "1", with msg equal to the file name in both cases.